The layout fields for the replay list in the replay menu screen are still named after levels (levelListX, levelListY, levelListHeight), even though the neighbouring width field already says replay. Rename them consistently so the screen's code reads clearly and cannot be mistaken for level-list code.

In ReplayMenuScreen the float fields that position and size the replay ScrollPane are a mix: replayListWidth uses the replay prefix, but levelListX, levelListY and levelListHeight still use level. The screen probably began as a copy of a level menu, and the old names stayed. replayPane is built from these four values, so the mismatched names make the layout harder to read and invite confusion with a real level list.

I rename the three fields to replayListX, replayListY and replayListHeight and update the replayPane constructor to use them. The values stay as they are: 10, 10, width/3 and 540. The fields are package-private, so other code in this class or package may refer to the old names. I need to search for every use and update it, or the build breaks. Nothing changes at runtime, so compiling plus a quick check that the replay list still appears in the same place is enough.